Two host test classes each keep a private helper that lists the names a finder shows, and the copies differ: one renders the parent entry as "..", the other uses its raw name. Tests should read finder contents one consistent way from a single shared place.

Both FileDropBrowseTest and FileDropMenuTest walk finder.getFileModel().getChildren() and collect the names. The browse copy maps an entry whose isParentModel is set to "..". The menu copy always calls getName(). Because the two drift apart, the same finder can read differently depending on which class asks. I'll put one protected static shown(FileDropFinder) on FileDropHostTestBase, which both classes already extend. It keeps the ".." mapping, because that is what a user actually sees for the parent entry. The base needs imports for FileDropFileModel, ArrayList and List.

I'll delete both private copies and the imports they leave unused. That means FileDropFileModel and ArrayList go from the browse test, and FileDropFinder and ArrayList go from the menu test. The menu test still uses FileDropFileModel and List elsewhere, so those imports stay. One risk: any menu assertion that hits a parent entry now sees ".." instead of its raw name. I still need to check those expectations, probably by rerunning both classes.